When the download banner is set to hide after some seconds, its hide callback is triggered on every recomposition while that state holds, not just once. The callback should fire once per auto-hide state, so hiding is scheduled predictably and no repeated work piles up.

Right now DownloadBanner checks whether indicatorState.showTimeType is HIDE_AFTER_SOME_SECONDS and calls onHideRefreshElement directly in the composable body. Composition can run many times for one state, for example through changes in a parent, so the callback fires again and again. If the caller starts a delay or timer there, it probably gets restarted or duplicated each time. The side effect belongs in an effect, not in composition.

I'll wrap the call in LaunchedEffect keyed on indicatorState and keep it inside the existing show-type check. It then runs once when the composable enters that state, and again only when a new state object arrives. Keying on indicatorState rather than Unit matters: a fresh auto-hide state must still trigger a hide. If the show type switches away, the effect leaves composition and is cancelled, which is fine because the callback is synchronous. Callers that build a new state object on every recomposition would still retrigger it, so I should check how callers create indicatorState. A test should recompose with the same state and assert the callback ran once, then supply a new auto-hide state and assert it ran again.